The transport-module input state pane gives its subclass panes no common way to show an input's live status. Every ASI or tuner input view has to turn the device's lock flag into the lock indicator itself. It also has to convert the raw bit/s strings into Mbit/s for the valid and total bit-rate fields and charts, and clear a chart when the rate drops to zero. Each one decides on its own when a chart's data generator should follow the status refresh. Malformed or empty rate text should read as zero rather than fail. Unlocked inputs should stop charting.

Today TMInputStatePane is a JPanel that listens for property changes and carries a ListenersFilter hook with an empty body. It has no helpers for the per-input status widgets. So whatever pane shows an ASI or tuner input state has to work on the InputStatePane directly. That means duplicated parsing and unit conversion, and inconsistent handling of the chart generators that hang off the shared status timer. I want that logic in one place on the base class, as protected methods the concrete input panes can call.

For the bit rates, the device reports bit/s as text, and an empty string means zero. I will parse the text, divide by 1000000.0 so the field and chart both get Mbit/s, and write the number into the text field and the chart series. When the value is exactly 0, I also clear that chart so a dead input doesn't leave a stale trace. The valid and total rates behave the same way, so both go through one private toMbps. It treats null, "" and anything that throws NumberFormatException as 0, because a status poll should never break the pane. Lock is simpler: only 1 lights the lock status, and any other value shows it unlocked.

The chart generators are the subtle part. A DataGenerator should be driven by AgentsCntUIModel.status only while its input is locked. On lock == 1, I add it to the pane's listeners collection and register it on the timer, but only if it is not already present. Without that guard, every status update would stack duplicate action listeners and the chart would advance several times per tick. On any other lock value, I remove it from both places, and removing an absent listener is harmless. AsiInStateInfo and TunerInStateInfo both expose getLock(), so two thin entry points delegate to one private handler instead of the base class knowing each info type's details. A plain stop wrapper lets subclasses halt an InputStatePane the same way.

The imports for AgentsCntUIModel, AsiInStateInfo and TunerInStateInfo come along with this. The concrete panes that currently do this work inline still need a look, so they can switch to these helpers. Tests should pin down several cases. "" and non-numeric text give 0.0 and clear the chart. "2000000" shows as 2.0. Lock 1 registers a generator once even when it is called repeatedly. Lock 0 unregisters the generator from both the list and the timer.